In the resize test of the Pokémon editor screen tests, the stream expression that turns the screen's children into "x,y,width" strings is written twice. If the two copies drift apart, the test compares layouts that were built differently. The layout should be captured one way and used for both snapshots.

The test `aResizeLaysOutTheWidgetsAsOpeningAtThatSizeDoes` opens the editor for bulbasaur at level 12 and calls `screen.resize(minecraft, 640, 200)`. It records each child's x, y and width as a string list. It then calls `screen.init` at the same size, builds the same list again with a second copy of the stream, and asserts the two are equal. The duplication is the problem. If someone adds height to one copy and forgets the other, the assertion no longer checks what it claims to.

I'll capture the projection once as a `Supplier<List<String>>` named `layout`, defined before the resize. It is evaluated after `resize` and again after `init`. This keeps the lazy re-read of `screen.children()` that the test depends on.

A plain list taken once would not work, because the test needs two snapshots at different moments. A helper method would also work, but a local supplier keeps everything inside this one test. The only other change is importing `java.util.function.Supplier`. The test's meaning stays the same.